The touch handling in HSuperImageView's onTouchEvent keeps a local boolean that is only ever set to true, or set to false right before being returned. Inline the return values so the method is easier to read, without changing which events are consumed.

Today onTouchEvent declares a local flag set to true. The one place that changes it is the branch that sends a message through eventHandler with msg.obj set to the type and resets hitArea to 0. That branch sets flag to false and returns at once. Every other path falls out of the switch and returns flag, which is still true at that point. The variable carries no real state, and it makes a reader trace whether some other branch might change it. It is the same kind of cleanup as the single-use locals being inlined in ChartletHandler, WatermarkHelper and LabelPopup.

I'll return false directly in that branch and return true at the end, then drop the declaration. Before removing it, I need to confirm no branch I haven't checked also assigns flag. Behavior stays the same. A test should check that a touch hitting that branch returns false and ordinary down/move/up sequences return true.